The shared text helpers are being cleaned up into idiomatic Kotlin, and the clickable-span helper's parameters are renamed to `underLined` and `onClick`. The request-OTP screen's privacy policy, terms and conditions, and terms of use links must still build and behave as before.

The terms text on this screen calls `setClickableString` three times. Each call passes the remote string for one link, with named arguments `underLine = true` and `listener = { }`. Because the arguments are named, renaming the helper's parameters breaks each of these calls at compile time. Positional arguments would hide the rename, but keeping names here is clearer, so I change the names and leave the values alone. The underline flag stays true, and each link keeps the same lambda it has now.

The same cleanup turns `isSet(args.newUserEmail)` into `args.newUserEmail.isSet()` in the email activation fragment. The helper's other callers probably still use the old names and need a search. I should also confirm that the receiver-style `isSet` accepts a nullable string. A test should check that each of the three phrases is still underlined and clickable inside `termsText`.